The routing log lines in ModRoutingFix still carry an old version tag: every message begins with "[CGSS-V10.3]" (MOD-HOME, MOD-OVERFLOW, MOD-OVERFLOW-REUSE, MOD-ROUTE-ERROR). That tag has no relation to the current release. It misleads anyone reading logs or bug reports, and it makes grepping for the mod's output inconsistent with other messages. The routing messages should use a plain, version-free "[CGSS]" prefix. The message bodies, the keys that guard one-time logging, and the routing behaviour should stay exactly as they are.

Right now each logged routing outcome in ModRoutingFix calls logOnce with a dedupe key and a message that starts with "[CGSS-V10.3]". That covers reusing an overflow container that holds only the namespace, adopting an existing home into the homes map, registering a new empty home, picking an overflow beside a primary, and the catch-all route-error path that returns null. The version in the prefix is hard-coded text. It will go stale every release, so I'd rather drop it than bump it.

I'll replace the prefix with "[CGSS]" in all five messages and leave everything after it untouched, including "ns=", "primary=" and the "->" target key, so anyone parsing these lines only sees the prefix change. The first argument to logOnce, the dedupe key such as "home-new:" plus ns and key, stays the same, so the once-per-key suppression behaves as before. I'm not adding a shared prefix constant. A constant would be tidier, but the plain literal is fine for a cosmetic cleanup and keeps each message readable where it's used. The same cleanup is happening elsewhere: ModePersistenceBridge drops a version marker from its NBT-LOAD message. It's worth grepping the project afterward for any other "V10" or similar tags, and for anything that matches on the old prefix, such as test assertions or log filters, which would need updating.

No control flow changes. The home, overflow and error paths return the same refs or null as before. If there's a test capturing log output, it should assert the "[CGSS] MOD-HOME ns=... -> ..." form and check that a repeated key still logs only once.